The Play Services location provider class has an unclear name with a numeric suffix, and the function-reference wrappers around it use meaningless parameter names like obj, cls, str, str2 and p0. Readers should be able to understand these classes from their names alone.

StartServiceFunction casts its receiver to PlayServicesLocationProvider2 and then flips the started flag from false to true before registering. Its constructor passes arity, receiver, owner class, name, signature and flags on to FunctionReference, but the parameters are named obj, cls, str and str2. The "2" suffix tells nothing about what the provider is. The class wraps FusedLocationProviderClient and acts as its own LocationCallback, so FusedLocationProvider describes it and sets it apart from PlatformLocationProvider.

This is only a rename. The compareAndSet guard and the return of Unit stay as they are. The class rename has to reach every place that uses it: the casts in StartServiceFunction and StopServiceFunction, the class literals passed when onStart and onStop are wired, LocationClientFactory's field and constructor, and the selection in LocationProvider. The other function-reference wrappers get the same parameter names. A test should check that starting twice still registers once and that stopping an unstarted provider still does nothing.